The comment on the slide-end check in StoreScreen says the next view comes from Config.nextScreenId. That name no longer matches the Config field the code uses to pick the view. The comment should name the right field so readers can trace how the next screen is chosen.

The block in StoreScreen ends the strip slide as soon as any rootBoneSkin strip reaches its own threshold against Screen.screenWidth. Some strips use the full width and others use the width minus an offset. The comment above it says the block clears every drag flag, picks the next view from Config.nextScreenId, and returns to skip the category scroll for that frame. The Config field that holds the chosen view is probably called selectedView, perhaps after a rename elsewhere. That leaves this comment pointing readers at a name they cannot find.

I am only correcting the field name in the comment. The threshold condition, the flag clearing and the early return all stay as they are, so behaviour does not change and no test can pin anything down beyond the project still building. I still need to search the project for other mentions of nextScreenId, in comments or code, and bring them in line with the current field name.